The HP player cannot show whether the album or playlist it is playing from is favourited. Its view's pending update looks for a favourite check on the download facade, and none exists, so the favourite state never reaches the player. The facade should answer that question for both albums and playlists.

Today DownloadManager wraps albumRepository, trackRepository and the Realm store, which it also exposes as productRepository. It has no way to ask whether a source is favourited. HPPresenter will expose the manager as useCase, and the view's update probably calls the check by name there and hands the Single to tracksSingle for HPPlayerCallback. So the method must take a sourceId and an isPlaylist flag and return Single<Boolean>. The album side can map albumRepository.getAlbumContext. The manager holds no playlist repository. Adding one to the constructor would touch every place that builds it, so I reach it through trackRepository's application context instead: the TunedApplication component, then playlistRepositoryProvider, then the PlaylistRepositoryImpl api, using fetchPlaylistContext and isFavourited.

The album branch casts the emitted value straight to Boolean. I still need to check what getAlbumContext emits, because a non-Boolean value would fail at runtime inside the Single. Offline, PlayerSettings.isRestricted tells the caller to skip this online check, so the method itself does not guard for it. A test should pin down both branches: an album id returns its favourite flag, a playlist id returns isFavourited, and a repository error arrives as an error on the Single.